The app's screens show short user messages (validation errors, upload failures, share results) through helper methods with inconsistent names. Some call showToast and others showMessage, so it is unclear which to use and the code reads unevenly. In the video publishing screen, every user-facing message should go through the single, consistently named call that the rest of the app is moving to, with the same text and behaviour as today.

In the publish video screen, every message goes through toolbarHelper.showToast. That covers the missing-cover case that finishes the activity, the validation chain in the publish handler (blank description, description over 60 characters, no selected type, no cover files) and the upload onFailure callback, which also hides loading and re-enables descEdit. Other screens call showMessage on the same helper, and HomeFragment calls showToast on its loadingHelper. The helper API is being unified under one method, show, so each of these calls has to be renamed. A wrapper or alias would keep two names alive, which is the inconsistency this work is meant to remove.

Only the method name changes here. The strings, the order of the checks, and the finish and re-enable logic all stay as they are. Other activities and fragments move to show in the same pass, and the old names probably have to go from the helper itself, so any remaining caller will fail to compile. A test should confirm that each validation branch still shows its exact message and that upload failure still re-enables the description field.